Many calculation fragments, this magnifier one among them, have a private helper named bindListeners. It binds no listeners. All it does is append the input and result rows to items. The misleading name confuses anyone reading or extending these screens, so it should be renamed to describe what it actually does.

In MagnifierMagnification, bindListeners is called once at the start of onViewCreated and again at the end of the calculation, after magnification = clearVisionDistance / focalLength. Each call adds three ResultRow entries to items: clear vision distance, focal length and magnification. It never registers a listener, so the name points readers toward event wiring that is not there. I'm renaming it to addResultRows, which says what it does. The other fragments (FrictionPower, PasswordGenerator, UnicodeRange, LensFocalRatio and the rest) share the same pattern and get the same name, so the codebase stays consistent.

This is a pure rename. The body and both call sites keep their current behaviour. That includes the fact that the helper only appends, so repeated calculations keep adding rows unless something elsewhere clears items; that still deserves a separate look. Since the method is private, nothing outside the class can reference it, and a successful compile covers this file. A quick check that the result list still shows the three rows is enough.